On a phone with no app that can open the store link, tapping the rate button in the rate dialog at the end of a level crashes the game instead of carrying on. Tapping rate should close the dialog and let play continue normally, whether or not a store app is installed. That matters because many devices ship without the store.

In RateDialog, the rate choice builds an Intent for the store link, adds the new-task flag (0x10000000), and calls startActivity on GameMath.core.getActivity(). After that it calls updateFrame twice so the dialog goes away. When no activity can handle the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the closing updates never run and probably the game thread dies. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the following updateFrame calls still close the dialog. I could check up front whether any activity resolves the intent, but that adds a lookup and can still race with a later failure. Catching the exception at the call is narrower and keeps the flow after it the same.

For the test in StartTest, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent, which stands in for a phone without a store app. The test starts a level, forces the dialog to be due (choice 0, visible, shownCount at requiredCount), and sets health to 0 so the level ends. It then taps the rate spot until choice becomes 1, and after a few frames it asserts that the dialog is hidden and that GameMath.core.thread is still alive.